RxBus event subscriptions in the word study and word training screens depend on a project-specific consumer wrapper instead of the standard RxJava consumer. This extra abstraction should go away so subscribers use RxJava's own types directly. That keeps the event code simpler and more consistent.

Right now WordTrainActivity subscribes to NextQuestionEvent through RxBus with an anonymous EventConsumer, and WordStudyActivity does the same for SwitchWord. Both anonymous classes override only accept with a throws Exception signature, which matches io.reactivex.functions.Consumer. So the wrapper probably adds nothing these call sites rely on, and switching to Consumer directly should keep the behaviour the same. I swap the import from unnamed.EventConsumer to io.reactivex.functions.Consumer and change the anonymous type. The bodies, including the check that ignores NextQuestionEvent until a question is answered, stay untouched.

What I still need to check is whether EventConsumer does anything extra, such as catching errors or logging, that subscribers depend on. If it does, moving to the plain Consumer would change how failures behave. I also need to find any other users before the wrapper can be deleted. A test should confirm that posting NextQuestionEvent and SwitchWord still reaches the same handlers, and that the disposables are still managed.